The contact us screen's send button does not do anything useful yet. When pressed, it should flag each empty field with a "required" message and send nothing. When every field is filled, it should send the name, email, phone and message to the server and go back once the message is sent.

Right now ContactUsFragment keeps its viewModel private. It imports BaseFragment from the dispatch package and calls registerViewModel before setupViewModel. The send handling is moving into a separate SendClickListener in the contactform package, and that listener holds the fragment. It reads fragment.binding for the four TextInputLayouts, takes fragment.viewModel to call networkCall with sendContactUs, and observes the result with CallbackHandler. So the viewModel has to stop being private. The lazy getViewModel stays as it is, so it still resolves on first use in onViewCreated. I could pass the view model into the listener's constructor instead. But the listener needs the fragment anyway for binding, getString and viewLifecycleOwner, so reading it through the fragment keeps a single reference.

The base class now lives in app.dispatch, which is where CallbackHandler is imported from too. I need to check that the app.dispatch BaseFragment exposes observeViewModel and not registerViewModel, so I'm switching to that call. The repository also gains sendContactUs. A test should check three things: any blank field (after trimming) shows its required error and sends nothing; errors clear once fields are filled; and a full form calls sendContactUs with the fields in order name, email, phone, message.